Several tests open an entry screen, such as the main screen, a notification tap or a training, and then wait for the screen the app forwards to. When the app has already forwarded by the time that first step returns, the wait can fail, which makes these tests flaky. The tests should reach the wanted screen either way.

The tests currently call AppHost.follow on the entry intent and then follow TestUser.awaitStarted with a predicate. follow does not stop at the first screen: it loops, starting each next intent, so the screen it returns may already be the one the test wants. In that case the later awaitStarted waits for a start that has already happened and been used up. That probably explains why it depends on timing whether the main screen forwards before follow returns.

I want one helper in AppHost that follows the intent and then checks the predicate against the resulting activity's getIntent(). If it matches, the helper returns that activity. Otherwise it waits for the next matching start and follows it. I prefer this to adding waits in each test, because the race lives in the follow-then-await pattern itself. The predicates now also run on the landed activity's intent. LaunchTest's predicate guards against a null component. The training one calls getComponent() directly, which is probably fine because started intents carry a class. The call sites in IntroJobsTest, LaunchTest, WorkoutJobsTest and TrainingRunnerJobsTest switch to the helper. A test should cover both cases: a forward that happens inside follow, and one that happens after it.